The base binding constructors name their first two parameters `root` and `rootView`. That misdescribes them: the first is the binding component and the second is the root view. Contributors reading these constructors, or writing subclasses for them, can mix up the two arguments. The parameters should be named for what they actually hold.

In AbstractImagePoiItemBinding the constructor takes `Object root, View rootView, int localFieldCount` and passes them straight on to the ViewDataBinding constructor. The first argument is the binding component, not a root. The `View` is the real root. The names come close to saying the opposite of what the values are. I rename them to `bindingComponent` and `root` and forward them in the same positions. Order and types stay the same, so subclass calls are unaffected.

The same pattern appears in the other abstract bindings: login, placeholder, day header, mail sent, trip item, profile, POI list, POI item and auth form. I fix them all in one pass so they stay consistent. AbstractAuthFormBinding and AbstractPoiItemBinding also get their view parameters renamed to match their fields. Only parameter names and one doc comment change, so this should compile and behave as before. A build plus the existing binding tests should be enough to confirm that. No new test needs to pin anything down.